The Easy Locate teleport does not work properly when the player is in a different world from the one the locate was run in. The coordinates are applied in the player's current world, so they arrive at the right numbers in the wrong dimension. Teleporting should bring them into the located world.

Right now the teleport finds a surface position with findSurfaceTeleportPos in the locate's world, then calls method_5859 on the player with that block's centre, offset by 0.5 on x and z. That call only moves the player within whatever world they are in. If they have changed dimension since the locate, they land at those coordinates in their current world. The safe position was computed for the other world, so it may not be safe where they actually end up.

I compare the locate's world against player.method_51469(). If they are the same, I keep the existing call. If not, I use method_14251, which takes a target world, and pass the player's current yaw and pitch so their facing is kept. The chat message stays the same either way. The test should move the player into a nether world, teleport, and check both the message and that the player's world is the locate's world again.